The table-view tests repeat the same setup in every test. Each one creates the view through Shape2.create, casts it to TableView, adds it to the page as a float, then builds a MOUSE_CLICKED event by hand at a cell's rectangle. Other test classes repeat code the same way: the loop that counts dark pixels in an element's image, and the file-paste dialog answering. The tests should state their intent ("put this table on the page", "double-click cell 1,2") without repeating event plumbing. This keeps each test short and makes the click convention easy to change in one place. Behaviour under test must not change.

Three table tests in ElementViewsTest each do the same two things. They cast `Shape2.create(editor, table)` to `TableView` and call `page.addFloat(view)`. Then they take `view.getCellRect(row, col)` and dispatch a `MouseEvent` of type `MOUSE_CLICKED` at `r.x + 2, r.y + 2` with button 1. Besides the cell, the only thing that varies is the click count: 2 to open a cell for editing, 1 to select it for typing. All of this runs inside `SwingUtilities.invokeAndWait`, and the tests read the field `editor` and `page`.

I'll add two private static helpers. One returns the placed `TableView` for a `TableBox`. The other takes the view, row, column and click count and dispatches the event. They have to be static and use the same `editor` and `page` the tests already use, so those are probably static fields; I should check that before compiling. I'll keep the offset of 2 pixels into the rectangle and the other event arguments exactly as they are now, so that each test dispatches the same event it does today. A helper that only ever double-clicks would not cover the typing test, which needs a single click. That is why the click count is a parameter and not a fixed value.

The same cleanup fits elsewhere. The dark-pixel loop appears in ToolbarsTest, DocPrepTest and DocRunnerTest. It counts pixels whose alpha is above 128 and whose low byte is below 128. I'll move it into one static method in DocPrepTest, because that class already has image helpers like `hasDark`, and call it from the others. One copy in DocRunnerTest, the glyph mark test, checks only alpha and does not check the low byte. Switching it to the shared helper makes that count stricter. The mark is probably drawn dark, so `> 5` should still hold, but I need to run that test again to be sure and not assume it. In EditorWindowTest the paste-a-file dance appears twice, differing only in which option index is chosen. That dance is: answer the dialog, set the input value, set OK, paste a `DragPayload` with the file list flavor, then join. A per-instance helper taking the file and the index removes both copies. It has to be an instance method, because `view` and `answer` are used the same way as before.

The edge cases are mostly ordering. `tableOnPage` must add the view before any `getCellRect` call, just as now. `pasteChoosing` must start the answering thread before the paste and join it afterwards, or the modal dialog blocks the EDT. The helper keeps the order: answer, paste, join.

No new tests are needed. The existing tests are the check: the cell edit still writes "Total" into the model, typing keeps the cell open, the rectangle drag inside a cell still works, and each dark-pixel threshold is still met. The one assertion I'll watch closely is the glyph mark count, since its condition tightens.